The account selection sheet no longer compiles against the client library's listener interfaces. Its role-loading and login-error callbacks still use older, specific method names, so they do not override the methods the interfaces now declare. The handlers need to match the interface names again so the build passes and role loading and error handling keep working.

The sheet implements a client listener at class level with onRolesLoaded and onRolesError. It also creates an anonymous login listener whose error callback is onLoginError. Each carries @Override, so with the names out of step the compiler rejects them. If the annotations were missing, the class would still fail to compile, since the interface methods would go unimplemented. The interfaces now use generic names, so these become onLoaded and onError. Other screens are getting the same kind of renames, and I follow the interface names exactly rather than adding adapter methods or keeping aliases that would hide the mismatch. The bodies stay as they are: the progress bar is hidden and roles are rebuilt on load, and the retry dialogs appear on error.

After the renames, the class-level onError and the anonymous listener's onError share a name and signature. Inside the anonymous class, an unqualified onError call would bind to the inner method, so that spot needs a look. The other implementers of these interfaces also need checking. A test should confirm that a successful role response fills the list and that an error response opens the cancelable retry dialog.